GameNavigatorActivity still gets its empty-string checks from `com.huawei.fastapp.StringUtils3`. The rest of the codebase is being moved to a consolidated string utility class, `StringUtils4`. This activity should use that class too, so the old class can eventually go away and the module keeps building. Behaviour stays the same: an empty target path, extra or package is still skipped or omitted as it is today.

The activity calls `StringUtils3.isEmpty` in three places. Two of them decide whether `targetPath` and `targetExtra` get copied into the `RpkPageInfo` as the page URI and page params. The third sits in the `ActivityNotFoundException` handler and decides whether " jump package = " plus the package name is appended to the log line. Other classes are being moved onto renamed types in the same sweep, so this file should stop depending on `StringUtils3` and import `StringUtils4` instead. I'm doing a straight swap of the import and the three call sites. I'm not inlining `TextUtils.isEmpty` or a null-and-length check, because that would break from the shared helper the rest of the code relies on.

The main risk is that the two `isEmpty` methods might not behave the same. For example, one might treat whitespace-only strings as empty and the other not, which would change whether a blank path or extra gets forwarded. I still need to check `StringUtils4.isEmpty` to confirm it handles null and "" the same way, and to find any remaining `StringUtils3` users before removing it. A test should cover three cases. Null and empty `targetPath` and `targetExtra` should leave the page URI and params unset. Non-empty values should pass through. The missing-activity log should include the package only when it is non-empty.